The generated-style binding classes for our screens (the FAQ contact form, product and package details, the share screen, the error view, the questions screen and others) look up every child view through a helper called `i1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig into that helper to see that it finds a view by id. I want all binding classes to use the standard view-binding lookup instead, with the same results, so the code is readable and rests on a documented library call rather than a cryptic in-house one.

Each binding class has a static `bind(View rootView)` that walks a labelled block, `missingId`. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block on null. Code after the block runs only on a miss and builds the exception from `id`, so the first missing view is the one reported. In `FaqContactBinding` the lookups run in order: the info card, the send button, the auto-complete field, the description layout and its edit text, the dropdown, the email layout and its edit text, and the toolbar. The only thing I dislike is the lookup helper. `a_2` is an unclear name in an unclear package, and every call site depends on it.

androidx's `ViewBindings.findChildViewById(View, int)` is the library call for exactly this job: find a descendant by id and return null when it is absent. I will swap it in one for one and leave everything else alone: the ordering, the casts, the null checks and the `break missingId` flow. I considered bare `rootView.findViewById` as well. I prefer the library call because it matches what the rest of the view-binding world uses, and because I want each call to keep its null-returning contract. Wrapping it in a new local helper would just swap one opaque indirection for another.

Before I rely on that, I need to confirm that `a_2.a` really behaves like `findChildViewById`. It should search the subtree under `rootView` and return null rather than throw on a miss. If it differs, for example by skipping the root or throwing, a layout could start binding or failing differently. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view exception, as the comments in `ErrorViewBinding` and `QuestionsBinding` say.

The same swap has to happen in every binding class. In this file I replace the `i1.a_2` import with `androidx.viewbinding.ViewBindings`; in the others I use the fully qualified name. The comment in `MgmShareBinding` that names `i1.a_2.a` should refer to `findChildViewById` instead. Once every caller has moved, I should check whether `a_2` has any remaining users and whether it can go. A test should inflate one layout, such as the FAQ contact one, and check that `bind` returns a binding with every field non-null. It should also remove one view and check that the exception names the first missing id.